The game list screen no longer compiles. The callback passed to the `loadMoreList` request does not match the call's type, because the API interface now declares its response body as nullable. The screen must build again and load, cache and retry exactly as it does today.

The fetch takes `loadMoreList("20", "1", "50", "146")!!` and enqueues an anonymous `Callback<JsonObject>`. Its `onResponse` re-parses the body when `response.isSuccessful`. Its `onFailure` makes `retryLayout` visible. The interface probably now returns a call of `JsonObject?`. Retrofit's `Callback` type parameter is invariant, so a non-null `JsonObject` callback no longer fits `enqueue`. The same project-wide cleanup is retyping callbacks and adding `!!` to nullable Kotlin returns in other screens.

I could force the interface's return type back to non-null. But that would lie about what Retrofit delivers, since `body()` can be null, and it would touch every other caller. Casting the call is worse. So I am widening the callback, `onResponse` and `onFailure` signatures to `JsonObject?` and leaving their bodies alone.

The success branch still needs a look to confirm how it treats a null body. It probably reads the raw body into a string, and that should land in the existing try block rather than crash. The main check is that the project compiles. After that, a test should confirm that a successful response still writes the cache and that a failed request still shows the retry layout.